Product and card icons in the products list change color when they shouldn't. When one product is blocked and drawn in the grey blocked tint, icons that share the same drawable resource elsewhere, including non-blocked items, can also show the grey or the wrong tint. Each list item should keep its own coloring based on its own status, so users can tell blocked products from active ones.

In the adapter's view-binding code, I load `productIcon`, `R.drawable.ic_card_background` and `cardIcon` through `ContextCompat.getDrawable`, wrap them with `DrawableCompat.wrap`, and then call `DrawableCompat.setTint`, either with `R.color.grey_blocked` or with `getPrimaryColor()`. For the card overlay in the blocked case I also apply a `ColorMatrix`. Drawables loaded from the same resource share a constant state, so tinting one wrapped instance probably leaks into every other instance of that resource. One blocked product then greys out icons in unrelated rows, and the outcome depends on which row was bound last.

The fix is to call `mutate()` on each wrapped drawable before tinting, so each row gets its own state. I prefer this to caching separate drawables per status or re-tinting every item, because it is local and keeps the existing tint logic. The same shared-state tinting happens in `PinRegistrationDialog` on the step arrows, so I mutate those as well. A test should bind a blocked item and an active item that use the same icon, then check that the active item still carries the primary color.